The app has no instant-messaging support. We want in-app chat through the Tencent Cloud IM UI kit, so users can message each other alongside the existing meeting features. The kit must be ready when the app starts, before any chat screen opens.

Right now BaseApplication.onCreate configures OkHttpUtils with a client that has 10000 ms connect and read timeouts, then calls initMeetingSdk. Nothing sets up the Tencent IM UI kit, so any chat screen built on TUIKit would find it uninitialized. The Application's onCreate is the natural place for this: it runs once per process before any Activity. I will call TUIKit.init after the HTTP client is built and before initMeetingSdk, which keeps the two third-party SDKs' startup separate.

I'm passing 0 as the SDK app id and null for the config for now. That probably won't connect to a real IM backend until a proper app id and config are supplied. The kit still needs its Gradle dependency, and other files will need to add chat screens and login. A test should confirm the app launches without crashing on this call and that the meeting SDK still starts.